The video screen crashes when its activity resumes or pauses with no signed-in user loaded: it reads the user's salutation and sets the last-authenticated time without checking that a user exists. It should treat a missing user like an unauthenticated one, clearing stored details and returning to the login page, and pausing should never crash. Also, passwords containing characters such as "&", "+", "#" or spaces break the video template request, so those users cannot load videos. The password must reach the server intact.

Right now `onResume` goes straight to `userMO.getSalutation().equalsIgnoreCase("NO")`, and `onPause` calls `userMO.setLastAuthenticatedTime(...)` unconditionally. If `userMO` is null, both throw a NullPointerException. That probably happens when the activity comes back after its process has been recreated and the user object was never reloaded. The salutation branch already does what a missing user needs: it removes "RalveTroUser" from the "UserDetailsFile" preferences and sends the user to login. So I fold the null case into that same condition with `userMO == null ||` instead of adding a separate path. In `onPause` the right behaviour for a missing user is to skip the timestamp update and still call `MyApplication.activityPaused()`.

The template URL is built by concatenating `userMO.getPassword()` raw into the query string. A password with "&" gets cut into a separate parameter, "+" turns into a space on the server, and "#" truncates the rest of the URL. I wrap the password in `URLEncoder.encode(..., "UTF-8")`. Its checked exception is already covered by the surrounding `catch (Exception e)`, which shows the existing error dialog, so nothing else changes there.

The other screens, including Settings, ThumbnailActivity and the two HTML5 lab report views, use the same resume and pause pattern, and the two HTML5 lab report views also build URLs with the password the same way, so they get matching edits. Tests should cover three cases. Resuming with a null user must land on login with the stored user removed. Pausing with a null user must not throw. A password such as "a&b+c#d" must arrive at the server unchanged.